In the Latest_Details screen, the adapter behind the team member list has a name that says nothing about the team list it feeds. That makes the code around the team introduction harder to follow and easy to confuse with other adapters. The field should be named for its purpose, with no change in behavior.

The activity keeps a TestAdapter in a field called mpurAdapter. It is built in the setup code next to mList and the TestMyList listview found by R.id.teamList. Later, inside a runOnUiThread Runnable, it is set on that listview and notified of data changes. The field clearly serves the team member list (the comment above it reads 团队成员列表), yet its name hints at something unrelated. I want to rename it to teamAdapter so it matches the listview it backs and the team introduction logic next to it.

This is a pure rename of a private field. Every use changes together: the declaration, the construction with Latest_Details.this, and the setAdapter and notifyDataSetChanged calls in the Runnable. Since the field is private, nothing outside this class should refer to it. I'll still check the rest of the file for any other mpurAdapter reference, so the build doesn't break on a name I missed. No behavior changes, so the main check is that it compiles and the team list still fills in as before.